The RxJava request chains in ServiceOrderPresenter's sendOrder and loadServiceTags call one-letter methods such as b(Schedulers.c()) and a(AndroidSchedulers.a()). It is unclear which schedulers these are and how the subscription is made. I want these chains written with the standard RxJava calls so the threading intent is obvious and matches the other presenters.

Both methods build a request (ChatRoomRequests.sendOrder and ServicerApi.getServiceTagInfo), then call b(...) with Schedulers.c(), a(...) with AndroidSchedulers.a(), and b(...) again with a ResultObserver. From the way these chains are used in the other presenters, the intent is clear: run the request on the IO scheduler, deliver results on the Android main thread, and subscribe with the observer. The one-letter names hide that. Schedulers.c() is especially opaque, since it could name any scheduler. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same rewrite is happening in the other presenters and in NimLoginHelper, so the whole project reads the same way.

Nothing else in these methods changes. The genderId mapping and the ResultObserver bodies stay as they are. Delivery on the main thread matters because the callbacks touch the view, such as view.showLoading. I still need to check that this file's Schedulers and AndroidSchedulers imports resolve to rx.schedulers and rx.android.schedulers, because WriteOrderPresenter now names those packages. A test should confirm that the request is subscribed off the main thread and that onResult and the error callbacks run on the main thread. Scheduler hooks could stand in for the IO and main schedulers in that test.